The US stock choice screen stops updating after the user leaves and comes back. Prices and trend charts are fetched on first display and then every five minutes, but once the fragment pauses the polling never resumes. A second problem: the K-line replies are matched to stocks only by list position, so if the list is reloaded while requests are in flight, a reply can attach a chart to the wrong stock or fail on an index that no longer exists. The screen should keep polling after every return and only draw each chart for the stock it was requested for.

Right now onResume posts the runnable r only when hasLoad is false, then sets the flag. That starts the first fetch and the five-minute loop exactly once. The pause path appears to remove r's pending callbacks (I should confirm that in onPause), and after that nothing ever posts r again, so the list goes stale for the rest of the fragment's life. I'll post r on every resume instead. Posting blindly could stack two loops if r is still queued, for example on a resume without a pause in between. So I'll remove any pending r first and then post it. That keeps exactly one chain alive. I'll still set hasLoad to true in case other code reads it.

The second issue is in the K-line flow. For each bean in mUsaStockList, a request goes out with i as its tag. onGetResult calls resolveUsaKLineDate2(result, pos). That method parses on a pool thread, writes mUsaStockList.get(pos).tickData, and sends an empty message whose what is pos. The handler then reads mUsaStockList.get(pos) again. All of this trusts that index pos still names the same stock. If the list is replaced or shrinks while a request or parse is running, the series lands on whatever bean now sits at pos, or get(pos) throws.

I'll capture the bean as a final local in the request loop. In onGetResult I'll skip the reply unless pos is still in range and the bean at pos is that same object. resolveUsaKLineDate2 reads the bean at pos on the calling thread, before handing off to the pool. The parse writes tickData to that captured bean, not a fresh lookup. I'll send the message with obtainMessage(pos, bean), so the handler gets the bean as obj. The handler repeats the range and identity check before drawing, because the list can change again during the parse. It then uses bean.tickData. A generation counter would also work. Comparing the bean by identity needs no new state, and the bean is already at hand in each place.

This does not fix the existing caveat that getChildAt(pos) only matches while child i shows item i. Scrolling can still send the chart to the wrong row view, and that stays as it is. Tests should cover three things. After resume, pause and resume, r runs again and keeps a single five-minute cycle. A repeated resume must not double the fetches. And replacing or shortening mUsaStockList while K-line replies are pending must neither crash nor set tickData on the new beans.